The card list screen pushes its computed list differences to the adapter through two helper classes with unclear names (`b.p.d.b_2` and `b.p.d.c_2`). Their methods are the bare letters `a`, `b` and `c`, and `a` is overloaded by argument count. Nobody can tell from reading the code whether an item is being removed, inserted, moved or changed. That makes the diff dispatch hard to review and risky to touch. The dispatch should go through the standard RecyclerView list-update callbacks, with named operations. The notifications the adapter receives must not change.

Today, `CardsActivity` walks the snakes of `diffResult` itself. It tracks `oldSize` and `newSize` and a list of postponed `j.d_2` updates, and reports each step to a `b.p.d.c_2` that wraps a `b.p.d.b_2` built around `getCardAdapter2()`. The call sites only say `a`, `b` and `c`. I can work out their meaning from the arguments and the nearby comments. The two-argument `a(endX + offset, 1)` sits in the removal branch. `b(endX, 1)` follows the comment about inserts going at `endX`. `c(from, to)` is used where a moved position is resolved through `j.c_2.a`. The three-argument `a(pos, 1, null)` follows `diffResult.d.a()` when the flag says the content changed. The no-argument `a()` runs once after all snakes.

These shapes match the RecyclerView list-update callback contract exactly: an adapter-backed callback wrapped in a batching callback. The code's own comment calls it a "batching callback". So I want to switch to `AdapterListUpdateCallback` and `BatchingListUpdateCallback` from `androidx.recyclerview.widget`, which the file already imports from. Each call then becomes `onRemoved`, `onInserted`, `onMoved`, `onChanged` or `dispatchLastEvent`. Renaming the unclear classes in place would still leave a second private copy of behaviour the library already provides. A local wrapper interface would only add indirection. The library types are the ones a reader already knows.

The overloaded `a` is where this could go wrong. I have to separate calls by arity, not by name. Two arguments means `onRemoved(position, count)`. Three arguments with a null payload means `onChanged(position, count, null)`. The bulk paths, taken when move detection is off, also need care. `a(endX, removedCount)` becomes `onRemoved`, and `b(endX, insertedCount)` becomes `onInserted`, with the counts passed through unchanged. For moves, argument order matters. In the removal loop the call is `(endX + offset, update.b - 1)`. In the insertion loop it is `(fromPosition, endX)`. Both map straight to `onMoved(from, to)`, and the `- 1` adjustment explained in the comment stays as it is.

The final `dispatchLastEvent()` must still run exactly once, after the snake loop. The batching callback holds back the last pending operation so it can merge adjacent ones. If that flush is dropped or moved inside the loop, the adapter misses or splits updates. I keep the existing `instanceof` guard. An `AdapterListUpdateCallback` is probably never a `BatchingListUpdateCallback`, so it always wraps, but the result is the same as now. The `j.d_2` postponed-update handling, the `diffResult.b` and `diffResult.c` flag reads, and the `& 31` and `>> 5` arithmetic stay as they are. This work is about naming the callbacks, not the diff internals.

Only this file changes. If nothing else references `b.p.d.b_2` and `b.p.d.c_2`, they can probably go, but I need to search the project first. I also need to check that the androidx RecyclerView dependency exposes these two classes publicly at the version in use.

A test should build old and new card lists that produce a removal, an insertion, a move, and a move with a content change. It should also cover a case with move detection off, so the bulk removal and insertion paths run. It should record the adapter's notify calls and assert the exact sequence of positions and counts. It should also check that batched adjacent operations arrive merged, which only happens if `dispatchLastEvent` fires. Comparing against the same diff sent through the library's own dispatch would be a strong check that nothing shifted.